The UI actions null-check their captured values through a project-local helper, Checks, instead of the standard Kotlin runtime intrinsics. These checks should go through the standard Kotlin null-check routine, so the code and its failure behaviour match what the Kotlin runtime does everywhere else.

In FillBalanceClickAction.invoke, three captured values are verified with Checks.requireParameter before use: the fill-balance callback, the context and the PIN value state. Each check carries a name string such as "$onFillBalanceButtonClick" or "$pinCodeTextFieldValue$delegate". The same helper is used across several UI classes, and one of them also calls Checks.throwUninitialized. I want all of these call sites on Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Keeping a private wrapper only adds a layer, and its exact failure behaviour still needs a look.

The change is a straight swap of the import and each call. I keep the same arguments, the same name strings and the same order. The cast of the PIN value to String and the length computation after it stay as they are. The other files that use Checks need the same swap. After that I check whether anything still uses the checks package. A test should pass null for the callback and expect a NullPointerException whose message names "$onFillBalanceButtonClick".